The batch SMS edit screen builds its outgoing text by wrapping the typed body with the shop name and the unsubscribe text. When either value is missing, every place that builds the message repeats its own inline null check, in both the test-send path and the real-send path. This check is easy to forget the next time the message is built somewhere new, and a forgotten one would put the literal "null" into a customer's SMS. I want the shop name and unsubscribe text to always be usable strings once the edit data is bound. Sent messages should stay exactly as they are today.

Right now `shopName` and `refundStr` are plain uninitialised fields in `CrmEditBatchSMSViewer`. `bindMainData` assigns `data.shopName` and `data.messageRefundStr` straight into them. So they can be null before binding, or after binding if the server omits them. Because of that, the test-send case and the send case each concatenate `(shopName == null ? "" : shopName)` and `(refundStr == null ? "" : refundStr)` around `mInputEdit.getText()`. That works, but the guard lives at each use site rather than at the source. Any other place that reads these fields, such as length or count math, would need the same care. A second viewer of the same name has the identical pattern and needs the same treatment.

I'd rather make the invariant hold at the field itself. I'll initialise both fields to "" and coalesce null to "" when binding. After that, the send paths can concatenate directly. I could have pulled the concatenation into a helper that still null-checks, but that keeps nullable state around for other readers. Normalising on assignment removes the problem for every reader at once. I'll check whether anything else writes these fields, such as template selection. If something does, it needs the same coalescing, or the invariant breaks.

Edge cases: the user taps send before `bindMainData` runs, which the "" initialiser covers. The server returns null for one or both values, which the bind-time coalescing covers. Empty strings from the server pass through unchanged. A test should bind `CrmSMSEditInfo` with null `shopName` and null `messageRefundStr`, trigger both test send and send, and assert the content equals just the input text with no "null". It should also check the content with non-null values to confirm the prefix/suffix order is unchanged.